The avatar thumbnail code still reaches the maintenance folder through the old server database handle and its controller accessor. The thumbnail cache already goes through the DAO provider's maintenance-folder handle. The server handle is being phased out, so the avatar code should work the same way as the cache: the avatars directory sits under the maintenance folder's local base, and every created, rewritten or deleted thumbnail is reported to that folder as a changed file. Uploading, replacing and deleting avatars must keep working, and the two thumbnail paths should not drift apart.

Today AvatarThumbnails holds a Server from the server.database package, obtained from daoProvider.getServer(). Every place that touches the folder goes through server.getController(). That covers the constructor, where the avatars directory is resolved under getLocalBase() as "resources/web-resources/avatars". It covers ensureAvatarDir, which reports the newly created directory. It also covers the two store paths and the delete path, which look up FileInfo instances for the large and small thumbnail and call scanChangedFile on each. Judging by getLocalBase, scanChangedFile and FileInfoFactory.lookupInstance, what getController() returns is really the maintenance folder. The name hides that.

ThumbnailCache already uses daoProvider.getMaintenanceFolder() for the same job. It is moving from getFolder() to a plain get() on that handle. The two classes do identical work: they resolve the same avatars path, write the same max/min pair and rescan after each write or delete. Only the avatar class still depends on the old Server type. To drop that dependency, I switch the import to de.prinonor.powerfolder.server.db.MaintenanceFolder, type the field as MaintenanceFolder, fetch it from getMaintenanceFolder() and replace each getController() call with get(). That matches ThumbnailCache call for call.

I considered resolving the folder once in the constructor and storing it in a field. That would save a call per use, but the cache keeps calling the handle each time. Calling it each time probably lets the handle decide what it hands back if the maintenance folder is replaced at runtime. I follow the cache so both classes behave the same. The avatars path itself is still computed once in the constructor, as it is now, so a later change of local base is not picked up there in either class. I keep the field name `server` even though it now holds a maintenance-folder handle. Renaming it would touch every line again for no change in behaviour, though the name is admittedly unclear.

Some edge cases need to stay as they are. ensureAvatarDir still creates the directory eagerly and only logs on IOException, so later writes can still throw. The delete path still rescans both files after deleteIfExists, so the folder records the removal even when a file was already gone. Both store variants write the large and the small image before the lookups, and the order of the two scanChangedFile calls stays the same.

Other callers of daoProvider.getServer() and Server.getController() probably exist elsewhere and still need a look before the old handle can go. The MaintenanceFolder type has to expose get(), and callers of getFolder() have to be moved over in step, as ThumbnailCache is. The singleton access through the static instance and the constructor signature taking FolderRepository and DAOProvider do not change, so whatever creates AvatarThumbnails should not need edits.

A test should use a DAOProvider whose maintenance-folder handle returns a folder with a temporary local base. It should check that the avatars directory is created at resources/web-resources/avatars under that base and reported once. It should check that each store path writes both thumbnails and calls scanChangedFile with FileInfos for exactly those two paths. It should check that delete removes both files and still scans both. A failing createDirectories should only log and leave construction intact.